In RunnerTeamAdapter's photo-loading handler, the photo count taken from the message bundle sits in a variable called `iii`, which says nothing about what it holds. Rename it so the zero-photo check reads clearly, with no change in behaviour. Matching placeholder names in the other adapters and activities get the same treatment.

The handler in RunnerTeamAdapter reads a list of RunGroupPhoto and an int under the key "runGroupPhotossize" from the message bundle. It stores that int in `iii`. The only use nearby is the `iii == 0` check, which hides Llphotoroot and shows no_photo_layout when both views were found. The name hides that this is the number of photos. I'll call it `photoCount`. The bundle key stays as it is because the sender probably writes that exact string, and changing it would silently break the lookup. Any other uses of `iii` later in the method need a look so none are missed.

This is a pure rename, so the null checks and visibility logic stay the same. The same cleanup fits the other placeholder names: `addresss` becomes `groupLocation`, `sss` becomes `shownTime`, `rlll` becomes `monthButton`, and `height111` becomes `scrollHeight`. No new test is needed beyond confirming the build compiles and that a group with zero photos still shows the no-photo layout.